Several file operations in FileMgr hide their failures. Encrypting a file only logs an I/O error and returns normally, so a caller cannot tell whether the file was actually changed. Moving a file ignores whether the rename worked at all. Most methods also close their streams by hand after the work is done, so any exception along the way leaves the file handle open. Failed encryptions and moves should reach the caller as IOExceptions, and every file handle should be released whether or not the operation succeeds.

Today `encrypt` opens a `RandomAccessFile`, reads up to key-length bytes at `iPosition`, combines them with the key, seeks back and writes. It then calls `raf.close()` as a plain statement at the end of the try block. Both catch blocks only call `LoggerMgr.logError` and fall through to `return`. The comment there already names the problem: callers cannot tell whether the file changed. `move` calls `fSource.renameTo(fTarget)` and discards the boolean. The reading, byte-reading, writing, byte-writing, append and copy routines follow the same pattern: they open a reader or stream and close it as the last step of the try block. Any exception thrown mid-read or mid-write skips that close and leaves the handle open until garbage collection.

The fix for the leaks is to move each file-backed resource into a try-with-resources header: the `RandomAccessFile`, the `BufferedReader`, the `FileInputStream`, the `FileOutputStream`, the appending `FileWriter`, and both streams in the copy loop. That removes the manual closes. For the text writer, `FileWriter` is constructed first and the `BufferedWriter` wrapping it becomes the resource, so closing it flushes and closes the underlying writer. The `ByteArrayInputStream` and `ByteArrayOutputStream` hold no file handle, so their explicit closes can stay where they are. In the copy routine the two streams close, in reverse order, before the last-modified time is copied. The timestamp is still set only after the output is fully written and closed.

For `encrypt`, I keep the existing logging and rethrow the caught exception after it. I also declare `throws FileNotFoundException, IOException`, which matches the signature `readAllByte` already uses. I prefer this to returning a success flag because the sibling methods already propagate I/O exceptions, and a flag is easy to ignore, which is the same flaw `renameTo` has. Because the catch clauses sit on a try-with-resources, a failure during the implicit close is now logged and rethrown too. The old code logged that but did not rethrow it. For `move`, I check the rename result and throw an IOException whose message includes the source's absolute path. I keep `renameTo` rather than switching to a different move API, so the behaviour on success stays exactly what it is now.

The append method deliberately reports errors to the console and not to `LoggerMgr`, because file logging goes through append and could re-enter it. I leave that catch as it is and change only how the writer is closed.

Both `encrypt` and `move` now declare checked exceptions, so every caller of them has to either handle or declare them. Those call sites probably sit in other classes and all need a look. I also need to decide at each one whether to report the failure to the user or propagate it further. Callers that used to assume success may need a different message path.

Tests should pin down several things. `encrypt` should still produce the same bytes for both a normal position and a position near the end of the file. It should throw when the file cannot be opened, for example when the source is a directory. `move` should succeed for a simple rename and throw, with the source path in the message, when the target's parent directory does not exist. A test could also check that after a failing read or write, the file can be deleted or renamed again, which shows the handle was released.